In the iFruitBop activity's onCreate, the local variables for the ad overlay's container and its layout parameters are misspelled as "parentLayput" and "parentLayputParams". The typo makes the code harder to read and search. They should be spelled correctly, and the banner should behave exactly as it does now.

Right now onCreate builds an AdsMogoLayout and creates a RelativeLayout named parentLayput with FILL_PARENT params named parentLayputParams. It adds the banner to that layout with params aligned to the top of the parent, then passes the container to addContentView so the overlay sits above the views set up by super.onCreate. The logic is fine; only the two local names are wrong, and anyone grepping for "Layout" misses them.

I'll rename both to parentLayout and parentLayoutParams everywhere they appear in the method: the declarations, the addView call, and the addContentView call. Both are method-local, so nothing outside onCreate refers to them and no other file needs touching. Behaviour doesn't change: same view hierarchy, same params, same top-aligned banner. The real check is that the project still compiles with every use renamed consistently. A quick manual run should still show the banner pinned to the top over the game view.